Calling getSelectResult() on the multi/single city picker strips the picker's own data. The returned roots and provinces are the picker's beans, and their province and city lists are cut down to only the selected entries. After one call, unselected provinces and cities disappear from the picker, so reopening or reselecting shows an incomplete list. Reading the selection should leave the picker's data intact and still return a filtered result.

Right now getSelectResult() walks mRootData and adds the RootAreaBean itself to the result when getSelectCount() > 0 and getId() != -1. It does the same for each selected AllProviceItemField. It then calls setCity(cityClone) on the real province and setProvinceList(provinceClone) on the real root. So the filtered lists overwrite the lists the view renders from, and every unselected entry is lost for good. The existing comment says this outright. The fix is to put copies of the root and province beans into the result, then set the filtered lists on those copies. City beans are still added as shared references, but no list on them is replaced, so that is probably fine. I would rather do this than deep-copy all of mRootData up front, because only the selected branches need new objects. The listener still fires on every call, as before.

This depends on copyBean() on both RootAreaBean and AllProviceItemField. I need to check that it exists or add it there. It only needs a shallow copy of the fields, since setProvinceList/setCity on the copy replace the copy's list reference and leave the original's list alone. Also, when getProvinceList() or getCity() is null, the copy keeps whatever copyBean carried over. A test should call getSelectResult() twice on a partial selection and check that both calls return the same filtered result and that mRootData still has every province and city.